The view binding classes implement an interface and use a child-lookup helper whose names, `a_2` and `b_2` in package `v3`, are unclear. The bindings should rely on the standard AndroidX view binding types, so the code reads plainly and matches the library that other code expects.

Right now FragmentApiInactiveBinding implements `v3.a_2` and finds its icon and message children with `b_2.a(rootView, id)`. It casts each result and, on null, records the id and breaks out of the `missingId` block. The names say nothing about what they do. From how they are used, they are probably the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` under other names. I will switch the imports and the `implements` clause to `androidx.viewbinding.ViewBinding`, and each lookup to `ViewBindings.findChildViewById`.

I will keep the lookup order, the casts, the null checks and which id is reported, so bind behaves as before. That includes reporting only the icon id when both children are missing. The sibling bindings, such as the barcode scanner, cancel-items and buy-it-again classes, get the same switch. I still need to check that the viewbinding dependency is declared and that nothing else refers to the `v3` types. A test should confirm that bind reports the first missing id unchanged.